Seed-packet lookups are spread across several names. Zen growth calls `SeedRegistry` for packet stacks and the plantable soil tag, while mixins and plants use `l` or `SeedItems`. That makes the code hard to follow. Every caller should go through one clearly named seed-packet class, with behaviour left as it is.

Right now `ZenGrowth.awardSeedPacket` gets its stack from `SeedRegistry.stackFor(seedType)` and leaves early if the stack is empty. `isOnValidSoil` checks the block below against `SeedRegistry.plantableTag()` or a zen plant pot. Across the package the same job is reached through `l` or `SeedItems`, depending on the file. The project is moving to `SeedPacketItem` as the one name for this, so the two calls in this file need to point there. Everything around those calls stays as it is: the empty-stack return, and the pot fallback.

I'm only retargeting the calls. I'm not adding a forwarding shim on `SeedRegistry`, because keeping an alias alive is exactly the split we want to end. `SeedPacketItem` probably has to expose both `stackFor(EntityType)` and `plantableTag()`; I still need to confirm it does. A test should check that an entity type with no packet still gives an empty stack, so nothing is awarded, and that soil validity is unchanged for tagged blocks and for pots.